The shared core UI layer has been reworked. Toast helpers are consolidated, coloring and title types expose different members, and the initializer, permission mapper, link validator, navigator, subtitle generator, cookie manager, SSL error and dialog APIs have been renamed. The web view fragment still calls the old names, so it no longer builds against that layer. It needs to compile again and keep its current behaviour: error and download toasts, a tinted progress bar, page titles and subtitles, runtime permission grants, app-link redirects, the SSL error dialog, and token cookies synced before pages load.

The fragment is a consumer of many core UI utilities. Today it shows toasts through `showErrorToast` and `showMessageToast`. It tints its progress bar from `coloring.accentColor` and sets the activity title from `titleState.title` when the title source is custom. It calls `WebViewInitializer.initialize`. It maps permission resources with `requiredPermissions` and `grantedResources`, and checks redirects with `linkValidator.isAppLink` before building an intent through `navigator.createAppLinkIntent`. It observes the context subtitle through `observeSubtitle` and forwards it with `TitleSetter.setContextSubtitle`. Its SSL dialog uses `error.toDisplayMessage()` and a `coloring =` argument. To resync web token cookies it removes them, sets them, then flushes.

The core layer has moved on, and the other base fragments are being migrated in the same sweep. The bottom sheet, stateful and MVVM base fragments all switch to a single `showToastText` for string toasts. Coloring becomes a `coloring` property instead of a getter. `WebTitleSetter` now extends `TitleSetter`, routing `setSubtitle` to `setPageSubtitle`. So the fix is not a redesign: I map each call in this fragment to its current counterpart and keep the surrounding logic intact.

For toasts, the resource-id error in `openUrlExternally` goes through the existing `showToast`. The two download-result messages are built strings, so they use `showToastText` with `Toast.LENGTH_LONG` kept as is. The progress tint reads `secondaryColor`. I assume that is the role the accent colour now goes by, but it is worth a visual check. The custom title reads `titleState.text`, and the initializer is called as `ensureInitialized`. The mapper calls become `mapResourcesToPermissions` and `filterGrantedResources`, with the same arguments. The redirect check becomes `linkValidator.isValid`, paired with `coreUINavigator.createUniversalLinkIntent`; the new-task and clear-task flags stay. The subtitle goes through `setContextSubtitle` on the generator and `setSubtitle` on the `TitleSetter`. The SSL dialog uses `error.errorMessages` and the `appColoring` named argument.

The cookie sync is the one spot where the call shape changes. I can't just rename remove/set/flush; the manager now exposes `syncAllCookies`, `syncDefaultCookie` and `syncConfigCookie`, and I call them in that order. Still to check is whether those methods clear stale tokens and flush to storage themselves. The fragment no longer calls flush explicitly, so if the manager doesn't persist, cookies could be missing on the first load.

A few edge cases deserve attention. `openUrlExternally` still uses `context?` and returns quietly when detached. `grantPermissions` still does nothing when there is no pending request, and it clears the pending request after granting. It's worth checking that `isValid` is as narrow as `isAppLink` was. Otherwise ordinary redirects would be pulled into the app and restart the task. Likewise `errorMessages` should render as readable text inside the message string, not a collection's default formatting. Any remaining callers of the old names elsewhere need the same treatment for the module to build.

Tests should pin down the following behaviour:
- The permission flow passes the request's resources through the mapper and grants exactly the filtered set.
- A custom title source sets the activity title from its text.
- A validated redirect launches the universal-link intent with both flags.
- Download success and failure produce the expected long toasts.
- The cookie sync leaves the expected cookies present before the page loads.